In the paged long queue with metadata, the boolean flag on the `findBitSet` override is named `doNotMap`. That name probably says the opposite of what the flag controls, and a nearby comment repeats it. Readers and callers are likely to misread its meaning. The names should match the flag's purpose, with no change in behaviour.

The `findBitSet` override first checks `cachedBitSet` against the start offset and may call `resetCache`. It then hands the boolean straight to `super.findBitSet` and never reads the flag itself. So the name only documents intent, and `doNotMap` suggests "don't set up a page". The later method's javadoc says it "finds or sets up the page" with that flag set, which points the other way. The flag most likely means "create the page if it is missing". I still need to check the base class signature to confirm it uses `create` or an equivalent meaning.

I'll rename the parameter and fix the javadoc wording. I won't invert the boolean, because that would force every caller to flip its argument and risk a real behaviour change for a naming problem. This matches other parameter renames being made alongside it. Nothing functional changes, so existing tests should simply keep passing. A useful extra test would pin down that passing true sets up a missing page, if that is what the base class does.